The home screen presenter casts `mModel` to `HomeContract.HomeModel` before every model call. It does this for gray config, tenant switching, user info, the tenant/tiny-app/widget merge, the hard-code paging, update checks and the periodic device check. These casts add noise, trigger redundant-cast warnings, and hide whether the field's declared type is actually correct.

I want these call sites to read as plain calls on the model, with no change in behaviour. This fits a wider cleanup of redundant casts elsewhere in the home and adapter code, so that lint output stays meaningful.

Today every model call in `HomePresenter` goes through `((HomeContract.HomeModel) mModel)`. This covers `getGrayConfig`, `switchTenant`, `getUserInfo`, `getTenant`, `getTinyApp`, `getWidget`, `getHardCodeList`, `checkUpdate` and `checkDevice`. Some of these casts sit inside anonymous classes: the `flatMap` function for hard-code pages and the `Runnable` handed to `TaskScheduler.scheduleAtFixedRate`. The presenter extends `HomeContract.HomePresenter`, so `mModel` is probably already typed as the home model through the contract's base presenter generics. If so, every cast is a no-op that the compiler flags as redundant. I need to confirm that declared type before dropping them. If the field were a raw or base type, removing the casts would simply fail to compile rather than misbehave, so the compiler settles the question.

I am choosing to drop the casts at each site rather than add a typed local or a getter. The cast expresses nothing the type system doesn't already know. A helper would just move the noise somewhere else. Keeping the fluent chains intact means the `.as(RxLife.as(mActivity))` and `subscribe` structure stays exactly as it is. In `initBaseDataByUserInfo` I keep the explicit `this.` qualifiers and only strip the cast, so the `mergeDelayError` arguments stay recognisable.

The same sweep touches neighbouring code. The view holders in `BusAdapter` and `AreaAdapter` cast `findViewById` results to `ConstraintLayout`, `TextView` and `ImageView`; the generic return type makes those casts unnecessary. `HomeView` writes to `list` through `((HomeActivity) mActivity)` even though the compiler accepts `HomeActivity.list`, which means `list` is a static field on `HomeActivity`. Reaching it through an instance cast is misleading, so I write it through the class. That is the same assignment, just no longer dressed up as instance state.

No runtime behaviour should change. The only theoretical difference is that a mismatched model would no longer fail with a `ClassCastException` at the call site. With a correctly typed field that path is unreachable, because the check moves to compile time. A test should pin down that each presenter entry point still reaches the matching model method. A mocked `HomeContract.HomeModel` that verifies `switchTenant` receives the given `areaId` would do this, along with checks that `initBaseData` calls `getUserInfo` and `checkUpdate` calls `checkUpdate`. Beyond that, a clean build with the redundant-cast warnings gone is the main evidence.